When the sound submenu opens, whether from the in-game pause path, the main menu, or the settings screen, the highlighted choice is the opposite of the current setting. Pressing fire straight away flips the sound instead of keeping it. The current setting should be preselected, so that confirming leaves it unchanged.

The sound choice has two entries. Index 0 means on and index 1 means off; the comment in MenuScreen says so. Yet all three entry points seed the selection the wrong way round. GameScreen and MenuScreen set subSelectedIndex to soundOn ? 1 : 0, and SettingsScreen sets toggleIndex the same way. The comment in SettingsScreen even says "1 when on". The fix is to invert each one to soundOn ? 0 : 1 and to correct the SettingsScreen comment. I don't swap the meaning of the indices, because the confirm handling that maps an index to soundOn is probably written against the 0 = on convention and would then need changing too.

The existing test asserted that soundOn ends up false right after opening and confirming. That only passed because of the inverted preselection. In both tested flows I want to capture the current soundOn first. Then I check that open-and-confirm leaves it unchanged. Then I reopen, press DOWN and confirm, and check that it has flipped. Checking against the captured value keeps the test independent of the starting default.